Many view lookups across the activities and fragments still wrap findViewById in an explicit cast to the target view type. With the current API, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, consistently across the project.

In SnapUpNewActivity, tabLayout is obtained by casting tab.findViewById to CustomTabLayout. onCreate fills viewPager, currentNumView, totalNumView, numLayout, toTopLayout and floatButtonLayout with casts to HackyViewPager, TextView, LinearLayout and RelativeLayout. Since the generic findViewById returns T extends View, the compiler infers each type from the field it is assigned to, so every one of these casts is redundant. The fix is to drop the casts. I don't want to switch to view binding or another lookup mechanism here, because that would be a larger refactor of unrelated code. The surrounding order stays as it is: the tab layout is added to tab before tabLayout is looked up, and presenter.init runs only after tabLayout is assigned.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment site, so a wrong layout type still fails with ClassCastException. It just happens at the same point as before. Two things probably still need a look. First, the compile SDK should be at least the level where findViewById became generic. Second, any call whose result is not assigned directly, such as one that is chained or passed as an argument, still needs a typed call. The same cleanup applies to IndexHomeFragment, IndexNineNewFragment, HalfFareNewActivity, IndexDdqNewFragment and the remaining files. Testing only needs a successful build and the existing screens opening as before.